The helper class in app.image is named AnalyticsTracker, but callers use it to vibrate on drag start and to read device values such as its SDK version. The name misleads readers, and one Kotlin file already imports it under an alias. It should be renamed to DeviceUtil everywhere it is referenced.

In ItemGroupDetailAction, case 0 casts the argument to a ViewHolder, calls AnalyticsTracker.vibrate(), and then starts a drag through the fragment's itemTouchHelper. The class also exposes SDK_VERSION from Build.VERSION.SDK_INT and a field id that ImagesViewModel reads. That makes it a device helper rather than an analytics one. A Kotlin file already imports it as AnalyticsTracker as DeviceUtil. I prefer renaming the class itself over spreading that alias, so every file reads the same way.

The rename has to reach every call site: vibrate(), track() and onDragStarted() in the item-group actions, the list handlers and the selection handlers, plus the id field. The Kotlin alias import becomes a plain import. Behaviour should not change; only the import and the qualifier in each file differ. I still need to check other files that may reference the old name. A test only has to confirm the project compiles and that a drag still vibrates and starts.